The diamond reward finish screen's close button does nothing useful today. Tapping it should close the screen exactly as the back button does, including granting the base diamond amount. Otherwise the close button either misbehaves or skips the reward the user expects.

The shared close-button listener switches on a type code. Type 5 dismisses the princess event dialog, type 7 finishes the card event, and type 8 dismisses the swim event dialog. Every other code falls into the default branch, which casts the target to PlayingTimeTaskFinishActivity and finishes it. If the diamond reward screen registers this listener with type 9, that default cast would fail, because the target is a DiamondRewardFinishActivity. So the diamond screen needs its own case.

I'll add case 9, which calls onBackPressed on the DiamondRewardFinishActivity instead of calling finish. The back path probably already handles granting the base amount before closing, so routing close through it keeps the two exits identical and avoids duplicating that logic. I'll also update the class comment. The activity's wiring, which passes type 9 and observes the diamond count, still needs checking. A test should confirm that tapping close with type 9 runs the same path as back and grants the base amount once. It should also confirm that the other codes, including the default, behave unchanged.